The shared callback class that forwards request events to screens no longer matches the screens and helpers it calls. The flow activity, the email-verification dialog layout, the bill logging helper and the confirm-pay fragment have been reworked, so the class references names and static helpers that no longer exist, and the module does not build. Please bring the class back in line with the current APIs. The behaviour must stay the same: returning to the SDK flow, toggling the loading state, logging the selected bill, and routing OTP and result outcomes.

This class implements several callback interfaces and casts its `headers` field to whichever host owns the event. `finish` and `onClose` both cast it to `BaseFlowActivity` and call `returnToSdkFlow`. `onBillDetailLoaded` logs the selected order id through `LogUtils.log` on a `MyBillFragment2`. `onStatusChanged` reads an `EmailFormBinding` from an `ActionDialog` and flips `actionButton` and `loadingView`. The OTP result handler reads `fragment.authRequest`. It then calls static helpers on `ConfirmPayFragment`: `verifyOtp(fragment)`, and `goToResultWithDefaults(fragment, message, 2)`.

Each of those targets has moved. The flow activity now exposes `returnToGpsdkFlow`. The logging helper now lives as `BaseBellaNoFragment.log` with the same argument shape. The dialog's layout binding is now `EmailVerifyBinding`, where the action button is `button` and the spinner is an included layout, `layoutShadowTop`. The confirm-pay fragment keeps its request in `passCodeRequestModel`, and it offers instance methods `verifyOtp()` and `navigateToResult(title, message)` in place of the static wrappers. So the fix is to point each call at its current target without changing any branching.

I could keep thin compatibility shims on the old names so this class stays untouched. But that would leave two paths to the same behaviour and hide the renames, so I would rather call the current API directly. One detail matters with the included spinner layout: visibility has to be set on `layoutShadowTop.root`, not on the binding object. The loading branch must still disable the button and show the spinner. The idle branch must re-enable the button and use INVISIBLE rather than GONE, so the layout does not jump.

The result translation needs care. The old helper took a trailing `2`, which probably selected default arguments. The new call passes an empty first argument plus the message. I still need to check that `navigateToResult` with an empty title gives the same screen the old defaults produced. The branching itself stays as it is. Code 1 stores `authValue` on the request model and proceeds to OTP verification. Code 0 does nothing. Any other code shows `errorMessage`, or falls back to `result.errorMessage` when the message is empty. The `i_2.w0` gate and the inquiry-versus-detail branch in the bill handler are untouched. The `TaggedAdapter` that presents the link-bank dialog is a separate piece and needs nothing from here. I also need to swap the imports, dropping `LogUtils` and `EmailFormBinding`, and search the project for other callers of the removed names.

Tests should pin down the following:
- `finish` and `onClose` both end up in `returnToGpsdkFlow`.
- `onStatusChanged(_, true)` disables `button` and makes the shadow root VISIBLE.
- `onStatusChanged(_, false)` re-enables `button` and makes the shadow root INVISIBLE, not GONE.
- A code-1 result writes `authValue` into `passCodeRequestModel` and invokes `verifyOtp`.
- A code-0 result triggers nothing.
- A non-zero, non-one code calls `navigateToResult` with the given message, or with `result.errorMessage` when the message is empty.
- The bill handler still logs with the same text and level 6.